The app's Robolectric test base can launch screens and wait for the next activity, but it gives a test no way to reach a logged-in state. Flows that depend on a signed-in user, such as startup auto-login for a kept user, cannot be tested. Tests need a way to get a fresh, logged-in user by going through registration and login exactly as a person would, with a verification code and a stable device identity. Each test also needs a distinct mobile number so tests do not collide against the shared test server.

The test base sets the `api.base` and `sensetime.base` system properties, resets `GlobalInfo` fields, and offers helpers such as `type` and a method that waits for a started activity and builds it with `Robolectric.buildActivity(cls, found[0]).setup()`. There is nothing for clicking by visible label and nothing that produces a logged-in user. A startup test needs a kept user, whose session is then cleared to check that splash logs in again, and that user has to exist first.

I want the login to go through `RegisterActivity` and then `LoginActivity`, the same screens a user touches, rather than calling the API or writing `GlobalInfo` and `GlobalConfig` by hand. That way the test exercises what the app itself persists, and the kept-user check means something. The buttons are found by their label text ("获取验证码", "注册", "登录"), so I need a helper that walks the decor view tree. It should match only a `TextView` whose text equals the label and that `hasOnClickListeners()`, because a plain title can share the same text as a button. After the click it idles the main looper. The verification code is probably filled in asynchronously from the server response, so after requesting it I `waitUntil` the code field is non-empty before submitting. Then I follow each transition with the existing `next` helper, ending at `MainActivity`.

The mobile number must be unique across tests and across repeated runs against a server that keeps state. It is built as "138" plus eight digits from `System.nanoTime()/1000` plus an incrementing counter, taken mod 100000000 and zero-padded so it is always 11 digits. The app very likely sends the device ID with login requests, and Robolectric's `ANDROID_ID` may be empty. So in setup I put a fixed `Settings.Secure.ANDROID_ID` of "device-1" into the application's content resolver, which gives the server a stable value. The helper returns the mobile so callers can assert on it.

For tests, `login()` should land on `MainActivity`. After the session is cleared and `GlobalConfig.init` is run again, `isLogin()` should still be true. Going through splash should then restore `GlobalInfo.mobile` to the registered number and give a non-empty `sessionId`. A fresh start with no user should reach main with an empty session.